The Javadoc on our Robolectric tests labels scenarios with internal work-item numbers like "Job 7", "Job 41", "job 50" and "W2". These numbers mean nothing to someone reading the tests without that old list. The comments should describe each scenario in its own words, with no such tags. That keeps the test documentation self-contained and readable.

Right now the class comment on AddNewMessageActivityTest begins "Job 7: a school message to a class…". The method comments say "Job 7 by email only", "Job 7 from the Messages' '+'", and "Job 41, its photo side". That last one also has a parenthetical "(job 50)" in front of "Save picture". The scenario text after each tag already says what is under test, so the numbers add no information. They only point to a tracking scheme a reader can't look up. I'll drop each tag and capitalise whatever word then starts the sentence. "Job 41, its photo side" doesn't read well once the number is gone, so there I'll write "A message's photos" to name what the test covers.

I'm only touching comments. Test names, assertions and the flows driven through Finger.start stay as they are, so behaviour can't change. For a change like this the useful check is that the tests still compile and pass. No new test is needed to pin anything down.

The same tags appear across the suite. The inbox, goods detail, activity detail, community notification, notice detail and community tabs tests all carry them, so I'll clean those the same way. In places a tag joins two scenarios, such as "job 21:" or "Jobs 2 and 5". There I need to make sure the sentence still reads smoothly once the tag is gone. Afterwards I'll search the test sources for any leftover "Job " or "W2" text.